The Deserts screen and the other menu activities cast every findViewById result to its view type. The generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In Deserts, onCreate looks up the GridView with an explicit (GridView) cast. The adapter's getView does the same for the TextView and ImageView it finds in the inflated row_desert. Since findViewById became generic, the declared variable type drives inference, so these casts add nothing and lint reports them as redundant. The fix is to drop the casts and keep the declared types. I keep the variables typed rather than switching to View, because the code calls setAdapter, setText and setImageResource on them. Runtime behaviour is the same: a wrong view type would still fail at the assignment.

The same pattern appears in Soups, Starters, Entree, the gravy activity and SourceLink's WebView, so I clean them all up together for consistency. This relies on the project compiling against a platform level with the generic findViewById, which probably needs a quick check. There is nothing new to unit-test. A build plus opening each grid to confirm labels and thumbnails still render is enough.